The SignalR payload classes `Switch2` and `Thermostat2` have names that do not say what they are. Readers confuse them with the regular zone models. Give them descriptive names that show they are the partial status updates carried by "SwitchStatus" and "ThermostatStatus" messages, and update every user.

Today `SwitchStatusSignalRResponse` holds a transient `Switch2` field, and its getter and setter expose that type. The Kotlin `SwitchStatus.ObjectValue` deserializes the "Switches" element into a `Switch2`. The class's own doc comment already says it is the switch carried by a SignalR "SwitchStatus" message, and that its boxed fields stay null when the message leaves them out. It is an update, not a full switch model, but the "2" suffix hides that. `Thermostat2` has the same problem. I am renaming the class types to `SwitchUpdate` and `ThermostatUpdate` rather than adding wrappers or aliases, so no second name lingers.

Each renamed class file moves. Every import and declared type changes with it: in `SwitchStatusSignalRResponse`, `ThermostatStatusSignalRResponse`, `SwitchStatus` and `ThermostatStatus`. The field names and the `@SerializedName` keys stay as they are, so the JSON mapping does not change. I still need to check other call sites and any reflection or ProGuard rules that use the old class names. A test should deserialize a sample message and check the fields come through the renamed types.